Several editor tests repeat the same few steps to get a blank editor: tap the home screen's Create tab, let it settle, then open the activity the home screen started. Two other editor test classes each hand-roll their own one-finger drag out of raw touch events, when this test class already has a drag helper. The copies drift apart and make tests noisy to read. I want opening a blank editor from a given home screen, and dragging a view, to each be written in one shared place. Every test should keep doing exactly what it does today.

Right now fromHome() builds a home with home(), clicks R.id.bar_create_tab, runs the looper for 300, and opens the next started activity with a 3000 wait. Four tests repeat those three lines word for word on a home they built themselves: draftSavedOnLeavingIsListedReopensAndIsDeleted uses home(), and movedLayersKeepSizeAndPlaceOverTwoDraftReopens, textureDraftReopensWithItsTextureAndText and shapeTabTappedFirstAddsTwoShapes use launcherHome(). They can't call fromHome() because they need their own kind of home, and they need that home reference afterwards, for example to check the draft is listed.

So I'll split fromHome() in two. A static create(NewHomeController home) does the tab click, the wait and the open, and fromHome() becomes create(home()). The four tests call create(home).get() and keep their own home variable. I considered adding a flag to fromHome() to choose home() or launcherHome(), but that hides the home from callers that still need it, so passing the home in is simpler. The 300 and 3000 values stay as they are now. Nothing else in the flow changes.

The drag helper is package-private today. EditorCustomThumbnailControllerTest and EditorCardMakerControllerTest each build DOWN, MOVE and UP events inline to slide a shape to the left edge. They probably sit in another package, given the fully qualified name they would need to reach it, so drag has to become public. Their version starts the touch at the fixed point (400, 100) and moves by -first.getX() horizontally. drag(first, -first.getX(), 0) starts at the view's centre instead. That is the one behaviour difference. It should be harmless, since only the offset moves the layer, but it needs checking that both tests still land the shape at the left edge. The card maker test then no longer uses MotionEvent, so that import goes.

No new test is needed. The existing tests are the check: all four editor tests, and the two shape-placement tests in the other classes, should pass exactly as before. That shows create() opens the same blank editor and that the shared drag still moves the first shape out of the second's way.